The comments in the generated serializer classes name helpers that the code never calls. They mention throwUnknownField and w(serialDesc), but the code throws UnknownFieldException and calls shouldEncodeElementDefault. Readers end up looking for methods that are not there. The comments should describe what the code actually does.

In NotificationDto's deserialize, the default branch of the index switch directly executes throw new UnknownFieldException(index). The comment above it still says any index outside 0..8 "goes to throwUnknownField", which sounds like a call to a separate helper. In serialize, the comment says an element is written when "w(serialDesc)" is true. The name w is unclear, and the checks it describes are probably calls to shouldEncodeElementDefault, as they are in the sibling serializers. I only want to correct the names in the comments. Neither the logic nor the rest of the explanation changes, including the note that a skipped element decodes back to the constructor default.

The same wording appears in many sibling DTOs, such as NotificationsResponse, NotificationsDataDto, OkResponse, PersonVoteDto and PingDbResponse, so they all get the same rewording. Some of those also say "the null return only ends the method if that call returns". That sentence stops making sense once the comment says the code throws, so I drop it rather than keep a claim about a return that is never reached. No behaviour changes, so no test is needed. At most I would compile and check that the comments match the code.